In the table view, dragging the id column away from the front should be undone so the columns return to how they were arranged before. After columns have already been rearranged, the columns instead land in a different, scrambled order. The previous arrangement should come back exactly.

When `ColumnReorderListener` sees that the holder found in `optional` no longer sits at `order[0]`, it drops the move. It clears `reordered` and calls `setColumnOrder` to rebuild the previous order. It builds that array from `owner.columnItems`, taking each `ColumnHolder.index` in list order. As I read it, `index` is the display position of the column at that list slot. `setColumnOrder`, however, expects the column index for each display position. So the current code passes the inverse of the permutation it needs. This only works when the arrangement is its own inverse, which is why a fresh table or a simple swap looks fine. I will build the inverse instead: for each list position c, store c at `previous[holder.index]`. Then the table gets real column indices per slot.

The test opens a table view with `DefaultView.TABLE`. It first arranges the columns as {0,2,3,1}, which is not its own inverse. It then moves column 2 to the front with `setColumnOrder` and asserts that the order snaps back to {0,2,3,1}. It pumps events after each step. It also places the cursor over the table, probably because the listener's path depends on where the pointer is. That part still needs a check.